Every place that opens the "jalvino" shared preferences passes a bare 0 as the mode, which hides the intent and draws lint warnings. The calls should state their private mode by name. The view in NewRhythmView also has a redundant cast to drop. Behaviour must not change.

NewRhythmView opens the "jalvino" preferences in loadRhythmData with a literal 0, and the other readers do the same: CenterFragment.showRhythmState and the generateRecords, generateRecordsForward and getRecordCount helpers in RhythmRecordManager. Zero is the value of Context.MODE_PRIVATE, so I switch every call to the named constant and the meaning reads directly. I keep the same file name everywhere so the keys ("time", "re", "num") stay in one store. CenterFragment needs an import of android.content.Context. In inflateViews, findViewById is generic on current SDKs, so the cast to MonthDateView is noise and I remove it.

This is purely cosmetic: the mode value is identical and the assignment type is inferred. A test only needs to confirm that data written by one reader (for example RhythmRecordManager) is still seen by NewRhythmView and CenterFragment, and that getRecordCount still returns 5 when "num" is unset.